The basketball analysis screen fills in missing home and guest team names from the analysis header, but it does so through name fields the reworked match model no longer offers as plain fields. It should fill the model's own team-name fields so the screen builds and shows the right names.

Today `copyHeaderIds` checks `match.homeTeam` and `match.guestTeam`. If either is empty, it copies the name from `headerModel.getHomeTeam()` or `getGuestTeam()`. Names that come in with the match therefore take precedence over the header. The match model now says `homeName`, `homeTeam` and `homeTeamName` are one team name, with `homeName` (and `guestName`) as the stored `@JvmField`s. The other names are probably accessors now, so direct field access to `homeTeam` from Java probably no longer resolves. I could go through the alias's getter and setter instead, but writing the stored field directly is simpler. It also matches how the other updated callers already read `homeName` and `guestName`.

The precedence rule stays exactly as it is; only the field names change. `homeName` defaults to an empty string, and `TextUtils.isEmpty` covers both empty and null, so the "fill only when empty" check still works. The rest of this class and its subclasses still need a look for other uses of the old names. A test should pin down two cases: with an empty `homeName` or `guestName`, the header value is copied in; with a name already set, the name passed in is kept.